When the task a builder task builds fails with an error the user may retry, the builder task never passes that error on, so whatever watches the builder cannot offer a retry. The error should reach the builder's listeners, and a retry answered there should reach the built task.

Today, once the builder produces its target, I hook only `onFinishCallbackFun`, so the builder learns of the target only when it ends. An error the target raises while waiting for a retry stays on the target. A parent or watcher that holds the builder, not the target, never sees it. I can't simply re-fire the target's event. The target runs on `targetThread` and the builder on `threadController`, so listeners would be called on the wrong thread, and a retry answered up here would call the target's callback from a foreign thread.

Instead I subscribe to the target's `onErrorSignal` and build a fresh ERROR `TaskEvent` whose target is the failed task. Its `retryCallback` posts back to `targetThread` and invokes the original callback. I post the event to `threadController` and pass it on through `retranslateOnError`. I only do that if the builder is still running, since it may have been cancelled or finished before the post arrives. The cast of the signal's payload to `TaskEvent` probably holds for every error dispatch, but it is worth checking.

A test should pin down a few things. The error surfaces on the builder's thread with the target attached. A retry answered on the builder reaches the target's callback on the target's thread. Nothing is forwarded after the builder has stopped running.